The timer helper and several neighbouring utilities refer to scheduler and disposable types from short, unclear packages (such as a `MainThreadScheduler` and a `CountdownDisposable`) instead of the RxJava 2 and RxAndroid types the rest of the code uses. Because of this, the timer observers probably don't line up with RxJava's `Observer` contract, and handles can't pass cleanly between helpers. The timers should run on the standard Android main-thread scheduler and expose the standard RxJava disposable. Behaviour should stay the same and the module should compile.

Right now `RxTimerUtil` builds `Observable.interval` and `Observable.timer` chains and observes them on `MainThreadScheduler.mainThread()`. Each anonymous `Observer<Long>` overrides `onSubscribe(@NonNull CountdownDisposable d)` and hands the handle to `setDisposable`, which keeps it in a static field. `io.reactivex.Observer` declares `onSubscribe` with `io.reactivex.disposables.Disposable`. So an `@Override` taking a different type probably doesn't override anything, and the scheduler class's origin is unclear.

I'll point the imports at `AndroidSchedulers` and `Disposable`. I'll also retype the static field, `setDisposable`, and both `onSubscribe` overrides. I'm not adding an adapter or wrapper around the unclear types. The same swap is needed in `ThreadsUtil`, `HeaderBannerManager`, `UserInfoCache`, `MessageBeanDaoUtil`, `IMConnect` and `HttpApiManger`. Their callbacks forward the handle to `ResultCallBack.onSubscribe` or store it in fields, so one common type has to flow through all of them. The remaining files still need a look for leftover references.

Nothing semantic should move. The field still holds only the latest subscription, so `disposeTimer` still cancels only the newest timer. `setDisposable` still returns its argument. The interval still emits its first tick after one full interval, and the values count up from 0. Tests should check that the module compiles, that ticks arrive on the main thread, that a single-shot timer emits once and completes, and that calling `disposeTimer` after starting an interval stops further ticks.